The home-screen top banner decides what kind of notice it is showing by comparing its text with hard-coded Chinese strings. These strings are the update prompt, the notification prompt, and the camera, location and storage permission prompts. The same literals are written out again in getTopText and in getTopType, and similar values probably appear elsewhere in the permission flow. If anyone edits one copy of a hint, the banner type lookup quietly stops matching and tapping the banner does the wrong thing. Each hint should be defined once and shared, with the user-visible text unchanged.

Right now TopView.getTopText maps a HomeTopType, plus a permission name for the Permission case, to a display string built from inline literals. The update prompt is "应用存在新版本,点击安装", the notification prompt is "前往通知管理中开启通知,否则接收不到推送消息", and there is one "前往授权管理中开启…权限" variant each for camera, location and storage. getTopType runs the other way. It compares an incoming string against those same literals with equals and falls back to HomeTopType.NUll. The two methods only agree because the text has been typed identically in both places, and a single character of drift breaks the round trip.

I want one source for each hint. RequestPermissionProcess is already the hub of the permission flow, and RequestPermissionResult is being changed to use its PERMISSION_REQUESTCODE instead of the literal 100. So I'll give it public static constants for the update, notification and three permission hints and point both TopView methods at them. I could put the constants in TopView or in HomeTopShowType instead. Those texts are produced by permission logic, though, and other callers likely need them without depending on a view class. Some of the constant names are spelled oddly (UPDTE_HINT, NPTIFYCATION_HINT). I'll keep them consistent with how they're declared rather than rename them inside this change.

Behaviour should stay exactly as it is. The storage branch still accepts both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Unknown permission names still pass through unchanged. getTopType still calls str.equals, so a null string still throws, and I'm not changing that here. The constant values have to match the old literals byte for byte, including the ASCII comma in the update and notification prompts. Otherwise any stored or passed-in text would stop matching.

I still need to look for other places that spell these strings out, in RequestPermissionProcess or UpdateVersionController, and switch them over too. A test should check the round trip: getTopType(getTopText(type, arg)) returns the original type for Update, Notyfication, and Permission with camera, coarse location, write storage and read storage. An unrelated string should map to NUll, and each constant should equal its previous literal.